The sign-in steps are copied into many test classes, Wishlist_PageTest among them. Each copy builds the login page, types the seeded demo customer's e-mail and password, presses the button and waits for the page to close. When the login screen changes, every copy has to be edited. Wanted: one shared way to sign in as the demo customer that all the tests use.

Wishlist_PageTest's signIn builds a Login_Page through Robolectric and casts the username and password fields to EditText. It fills in demo@example.com and demo123, clicks login_page_login_btn, and asserts that AppRun.idleUntil sees the activity finishing. Checkout_PageTest and CartPageTest repeat this exactly, and several other tests repeat it with other credentials or with login pages started other ways. The repetition is the problem: the field IDs and the credentials are scattered everywhere.

I'm putting the shared pieces in AppRun, since it already holds idleUntil and start. One helper fills in the fields and clicks for any login activity, which suits tests that start the page from an intent or wait on a different condition. A second helper signs in as the demo customer on a new page and reports whether that page finished. That second helper is what this class needs. After the change, signIn here only asserts that result, and the EditText import goes unused. Behaviour stays the same: same credentials, same finishing wait. The existing wishlist tests are enough to confirm sign-in still works.